In the video chat list, pulling up to load more repeats every message already shown. The mail-list request sends no page, so each reply is the whole list, and appending it duplicates rows. Every successful load should leave exactly the server's list on screen.

Today, on a successful reply, `initMessage` clears `mData` only when `isRefresh` is true and otherwise appends `result` after the rows already there. That assumes a paged endpoint. But the request map carries no page, so the server returns the full list every time, and each load-more doubles the content. The fix is to always clear `mData` before `addAll` on success, and to update the doc comment, which wrongly says load-more appends. `isRefresh` stays as a parameter because the new comment gives it one remaining job: deciding whether a failure empties the list. I still need to look at the failure branch to confirm it behaves that way.

I prefer this to adding a page parameter. Nothing suggests the endpoint supports paging, and the same fix fits ImageChatFragment and CallDoctorActivity, which have the same pattern. `currentPage++` is left in place. It is probably unused for this request, but that still needs a check.

A test should run a refresh followed by a load-more against the same reply. It should assert that `mData` equals that single reply, with no duplicates, and that an empty reply leaves the list empty.